When the power limit command's "set" is given a non-numeric field, it resets the limit, action, correction time and sampling period to defaults, yet still reports success. Callers cannot tell the input was rejected. "set" should report failure in that case.

Inside PowerLimitCommand's set path, a NumberFormatException from parsing a field is caught. The handler restores powerLimitInfo to the constructor defaults: a limit of 220, NOACTION for the exception action, 6000 for correction time and 2 for sampling period. It leaves activate untouched and then falls through to the shared "return true". So a malformed request silently discards the values already parsed and still signals success. The fix is to return false from inside the catch, right after the reset. I am deliberately keeping the reset to defaults. Changing the reset logic would alter state semantics beyond the stated need. I'll also update the comment so it says "set" returns false.

A test should feed a non-numeric field and assert that "set" returns false. It should also check that limit, action, correction time and sampling period equal the defaults, and that activate is unchanged. Valid input should still return true. Callers that ignore or rely on the return value probably need a look.